When an existing notice is opened for editing, the screen loads its images in the background. That background work writes straight into the bitmap lists that the screen's main thread also reads and changes. When a user adds or removes pictures while the images are still loading, the lists can end up out of step or fail with a concurrent-modification error. The loaded bitmaps should reach those lists only on the main thread, in the same order as the image addresses, with both lists still the same length once loading is done.

Today networkTask runs on a plain thread started by initData. It walks datasSelected and then datas, decodes each URL with BitmapUriUtils.returnBitmap, and appends the results directly to the bitmapSelectList and bitmapList fields. It then puts those same field objects into a Bundle and posts an ASYNCHRONOUS_1 message. The main thread probably reads or edits those lists when the user picks or deletes images, so two threads touch a plain ArrayList without any locking. The handler switch I am working in has no ASYNCHRONOUS_1 case, so nothing on the main thread acts on that message.

I don't want to add locking or switch to a synchronized list, because every existing use of the fields would then have to follow that rule. Instead the runnable decodes into two local lists of its own and sends those in the bundle. A new ASYNCHRONOUS_1 case in the handler then appends them with addAll to bitmapSelectList and bitmapList. That makes the main thread the only thread that ever changes the fields, and nothing else in the runnable needs to change. ArrayList is Serializable, so the cast still holds. The order within each list stays the index order. returnBitmap may give back null for a URL that fails, and that null is still appended, the same as before, so the two lists keep the same length. I'll update the doc comment on networkTask to describe the new hand-off.

Other code that reads bitmapList before the message arrives will now see empty lists, where before it saw partly filled ones. Those readers still need a look. A test should open the edit screen with a known set of images, let the message be handled, and then check three things: both lists have the same length, they match the image addresses in order, and the fields were not filled before the handler ran.